The digit click handler in the betting screen is full of redundant casts. Bids are fetched and iterated as raw Objects and cast to Bid each time, and the mobile string is cast to CharSequence before trimming. This clutters the code and hides the real element type. Clean it up so the code reads as typed code, with no change in behaviour, in line with the same cleanup in related listeners.

Right now DigitClickListener pulls each entry out of act.bids with an explicit (Bid) cast when removing a digit's bid. Both submit-time loops walk the list as Object: the check that every bid's session is still open, and the sum of points. Each then casts to Bid to read type or points. The mobile number from prefManager is cast to CharSequence before StringsKt.trim. Since act.bids is probably already declared as a list of Bid, and a String is a CharSequence, these casts add nothing. I'll confirm the declaration before relying on it. I'll type the loops as Bid, use a diamond copy of the list, and drop the casts.

I'm keeping the defensive copy of act.bids in the session check, because that loop sits next to code that mutates the list, and I'm keeping the null guard on mobile. Behaviour stays identical. The removal loop still matches on type and digit, closed sessions still abort with the same toast, and the empty mobile path is unchanged. The panna click listener and DispatchAdapter get the same kind of redundant-cast cleanup. Existing tests for the bid total and the closed-session rejection should pass untouched.